The social sign-in screen calls several library methods by short, unclear names: the subject factory, the emit call on the Google sign-in results stream, the MotionLayout "play transition" call, the binding delegate's getter, and the toolbar setup helper. These do not read as the public APIs of the libraries involved, so the screen is hard to follow and probably does not build against them. It should call each library through its real public method, with the same behaviour as today. Google sign-in errors, cancellations and successes must still reach the presenter, and the options, create and China transitions must still play.

Today the fragment creates its Google results stream with `PublishSubject.G0()`, pushes results with `googleSignInResults.e(...)`, reads the view binding via `bindingDelegate.a(this, delegatedProperties[1])`, and ends each MotionLayout setup with `motionLayout.v0()`. Toolbar setup goes through `ToolbarNavigationKt.configureToolbarNavigation$default(this, toolbar, null, 2, null)`. I can't tell what these names mean from the names alone. The context shows the intent, though. The field holds a `PublishSubject` assigned once in the constructor, so `G0` is the factory. Each Google callback hands a `GoogleSignInResult` to `e`, so that is the emit. The binding getter takes the owner and a property, which is a property delegate's `getValue`. `v0` always follows `setTransition` and sometimes `setProgress(1.0F)`, so it plays the transition to its end.

I will map each call to its public name: `PublishSubject.create()`, `onNext`, `getValue`, and `transitionToEnd()`. The toolbar call becomes `configureToolbarNavigationDefaults`, keeping the same arguments. I'm not adding wrappers or helpers for these calls. Calling the libraries directly keeps the fragment readable, and it matches how the neighbouring completion fragment and presenter are being updated: `create`, `createDefault`, `onNext`, `distinctUntilChanged`, `take`, `switchMap`, `map` and `subscribeBy`. The toolbar helper is the one I'm less sure of. I still need to check that `ToolbarNavigationKt` exposes a Java-callable entry under that name that accepts the trailing `2, null` the way the old call did. If it doesn't, the create-mode screen loses its back navigation.

On behaviour, `PublishSubject` drops emissions that come before a subscription. Replacing `e` with `onNext` keeps that property. I keep the launcher registration in the constructor, because registering later in the lifecycle throws. In the create-mode and China setups, `setProgress(1.0F)` still precedes `transitionToEnd()`, so those screens should still land in the end state and not animate from the start. I'll confirm that on a device.

More has to change alongside this. The `SocialSignInView` interface now declares `observeSignInResults()` returning `Observable<GoogleSignInResult>`. It also declares `observeMoreOptionsClicks`, `showOptions`, `showCreateMode`, `initForChina`, `showLoading`/`hideLoading`, `startGoogleSignIn`, `navigateToSignIn` and `navigateToCreateAccount`. The fragment's overrides need to line up with those signatures. The completion fragment and its presenter are being moved to the same public names, including the `Optional2` type and the renamed view methods.

A test should pin down what the Google callbacks emit. The error callback should emit `GoogleSignInResult.Error.INSTANCE` and the cancel callback `Cancel.INSTANCE`. The success callback should emit a `Success` that carries the given id and access tokens, on the stream returned by `observeSignInResults`. A UI test should check that `showOptions`, `initForChina` and create mode leave the MotionLayout in the expected transition's end state. It should also check that the toolbar's navigation works in create mode.